If the buyer search filter changes while a page of results is still loading, rows from the old search land in the freshly rebuilt list and the new search's first page never shows up. An empty path should also fall back to the buyer's own path only for that one use, without sticking.

CountryAsyncTask reads the current filter in call(). In onSuccess it appends whatever came back to lv and advances start, whichever list is showing by then. When a new search rebuilds the list, a new `adapter` takes its place. The task finishing afterwards still pushes old rows into the new list. The comment I'm adding assumes the new list's first page load is held back while a task is running, which I still need to confirm. If so, that page never arrives. My fix is for the task to remember the adapter it was created for. In onSuccess, if that adapter is no longer current, it drops the rows and starts a fresh CountryAsyncTask for the new list. I prefer this to cancelling the running task because it needs only one extra field in the task and keeps the held-back load running. A test should change the filter mid-load and check that only new rows appear and the first page loads.

Separately, the path fallback probably assigns to the `pathCode` field, so one empty-path fallback sticks for later calls. Shadowing it with a local copy keeps the fallback to that one use.